Toast calls across the app go through two different helpers. One is ToastUtil in com.solrino.base.utils, and another ToastUtil sits in the toast subpackage. This push-settings screen should use the single consolidated toast helper like the rest, so toast behaviour is consistent and the duplicate helpers can eventually go away.

PushSettingActivity imports com.solrino.base.utils.ToastUtil and calls ToastUtil.showToast with the change_switch_err string when showChangeSwitchError fires. Other call sites in the project mix that class with com.solrino.base.utils.toast.ToastUtil. The aim is to point every caller at ToastUtils in the toast package, so toasts come from one place. Here that means swapping the import and the one call in showChangeSwitchError. The call keeps the same method name and argument, so no other code in this activity needs to change.

The catch is that callers use different entry points: showToast with one string, show with one string, showToast with a context, message and duration, and showToast with text, a drawable and a duration. ToastUtils has to offer all of these with matching behaviour, which still needs a check. Every remaining import of either old ToastUtil also has to move over, or the build keeps the duplicates alive. A quick manual check that the error toast still shows its text is enough.